In UrlLoader, the private field that holds the loader's Lifetime is named `eventTarget`. That name is misleading. The class extends EventTarget, and the field is passed as the lifetime argument to every `dispatchEvent` call. Anyone reading those calls could easily take the field for some other event target that events are routed to. The field should be renamed so its name says what it holds: the lifetime that scopes the loader's dispatched events. Behavior must not change. This is a readability fix to keep future maintainers from misreading how events are dispatched.

Today the loader creates a field with `LifetimeFactory.create()` and stores it as `eventTarget`. It then passes that field as the second argument to `dispatchEvent` for every event it raises. Those are start, progress, complete, and the IO error events from the null-response path, the IOException and generic Exception catches, the response-reading failure, and `reportError`. The class itself extends EventTarget, so a field of the same name suggests a second target. In fact it is a Lifetime, and its type declaration already says so. The name is the only thing wrong.

I'll rename the field to `lifetime`, which matches its type and the factory that creates it, and update every use. The uses are all the `dispatchEvent` calls in the anonymous Runnable `task`, in its `handleResponse` and `reportError` helpers, and in the copy loop that reports progress. A larger cleanup might look tempting, such as wrapping `dispatchEvent` in a helper that supplies the lifetime automatically, since every call passes the same value. That would change more structure than the problem needs, and it would hide where the lifetime comes from. A plain rename keeps each call site readable and the change easy to review.

One thing to check: the anonymous Runnable reaches the field of the enclosing instance. I need to make sure no local variable or superclass member called `lifetime` would shadow the new name or collide with it, and that is probably worth confirming against EventTarget. The field is private, so nothing outside this class should refer to it, and no other file needs to change. The order of events is unchanged, and so are the `Log2.runningDownloadCount` bookkeeping and the stream-closing `finally` block.

Because the rename is purely mechanical, existing tests should pass as they are. If a test is wanted, it should pin down that a successful load dispatches onLoaderStart, then progress events, then onLoaderComplete. It should also check that the error paths, including the internet-access-locked case, still dispatch onLoaderIOError. That confirms every call site still passes the same lifetime after the rename.